The coupon claim dialog crashes when a coupon has a non-empty value but no value_name. The code checks one field and then force-unwraps the other. Such coupons should show their amount without crashing, and the formatted amount should be used only when a value_name is available.

In the branch that handles non-point coupons, UserCouponGetFragment checks that item.value is non-empty with TextUtils.isEmpty. It then takes item.value_name with a non-null assertion and passes it to StringUtils.getCouponSpannable. The guard and the dereference test different fields, so a coupon whose value is present but whose value_name is null throws an NPE and the dialog goes down. The fix is to read value_name into a local and require both a non-empty value and a non-null valueName before setting amountView.text. If either is missing, the text stays as it was, which the new comment says is the num_cost shown earlier. I am keeping the value check instead of switching to a value_name-only check because I don't want to change which coupons get reformatted.

An empty but non-null value_name still passes the guard, as before. Whether getCouponSpannable handles that case still needs a look. The priceIconView hiding after the if block is unaffected. A test should bind a coupon with a value and a null value_name and confirm it doesn't crash and the num_cost text stays. It should also bind a coupon with both fields set and confirm the spannable amount appears.